The report screens still call the backend over plain HTTP. That covers the finished-report list and report publishing in the fragment, and the same calls in the child report activity. These requests should go to the HTTPS endpoints, so report data and publish actions travel encrypted and match the rest of the app.

In HaveReportFragment, two requests build a RequestOption with a hard-coded "http://" address. One loads the student finished-report list, sending the params it has built. The other publishes a report by rptId. The fix is to switch those literal URLs to "https://" and keep the same host and paths. The same pattern appears in ChildAllReportActivity, for its report list and publish calls, and probably in other screens, so those need the same edit. I could pull the base URL into a shared constant, but the code spreads literals across many classes. A scheme-only change keeps this small and easy to review. Moving to a central base URL can come later.

The part I can't check from here is whether the server accepts TLS on those exact paths with a valid certificate. Any network security config or pinning setup also still needs a look. I'll search the project for remaining "http://api." strings so no screen is left on HTTP. A test should assert that each RequestOption.url built for list and publish uses the https scheme. It should also run one list load and one publish against the server, to check that responses still reach the AbsJsonStringCb unchanged.